MainActivity sets the navigation bar colour and the toolbar title colour with the bare literal -1, and each call needs a comment explaining that this means opaque white. The colour should be named so it reads clearly without the explanatory comments.

In onCreate, getWindow().setNavigationBarColor(-1) and toolbar.setTitleTextColor(-1) both take a packed ARGB int. The -1 works because its two's-complement form is 0xFFFFFFFF, which is opaque white, but a reader only knows that from the comments placed above each call. Android already provides Color.WHITE for exactly this value. Using it makes the code say what it means, so I can delete both comments and import android.graphics.Color. The other colour calls in the method, the gradient background drawable and the transparent status bar read through getResources(), are outside this need, so I leave them alone.

The rendered output does not change, because Color.WHITE equals -1. There is no edge case to guard. A simple check would confirm that the navigation bar colour and the toolbar title colour still resolve to 0xFFFFFFFF after the activity starts.